The member album list sometimes stops loading further pages while scrolling, because the next page is requested only at one exact scroll position. Results are also delivered to the fragment after its view has gone. Paging should trigger reliably, and results should stop arriving once the view is destroyed.

In the scroll listener, the next page is requested only when `layoutManager.a1()` equals exactly `albumItems.size() - 5`. What `a1()` returns is unclear from its name. It is probably a visible position, though, and a fast fling can skip past that single index without landing on it, so the load never fires and the list looks finished. Changing the test to greater-or-equal makes any position at or past the threshold qualify. Repeated requests are still guarded by `isLoading` and `scrollListener.hasNext`. I need to check that `isLoading` is set before the request goes out, because otherwise several scroll events could each advance `currentPage`.

Each request builds a fresh `MutableLiveData` and observes it with the activity as owner. Those observers outlive the fragment's view and can call `ResultCallback` on a fragment whose view is gone. Observing with `getViewLifecycleOwner()` removes them together with the view. This is only valid while a view exists, which holds for scroll-triggered calls, but I should confirm where else this method is called. Tests should pin down that loading triggers when the position overshoots the threshold, and that no callback fires after the view is destroyed.